The options and stats parcelables, including advertising, connection, discovery and transfer stats, rely on shared helpers whose class and method names are single letters, such as `b1_2.l`, `b1_2.p` and `q_2.s`. Nobody reading `writeToParcel`, `equals` or `toString` can tell which call writes a boolean, an int or a byte array, which one compares values, or which one formats bytes as text. Reviewing field ids and types means guessing. I want these helpers to have descriptive names at every call site, with parcel output and the behaviour of equals, hashCode and toString unchanged.

Right now `AdvertisingOptions.writeToParcel` opens with `b1_2.y(20293, dest)` and closes with `b1_2.R(start, dest)`. Between those calls it uses `b1_2.l` for each boolean, `n` for byte arrays, `p` for ints, `r` for `flowId`, `q` for the medium int arrays, `s` for `strategy` and the service UUID, and `w` for `uwbSenderInfo`. `equals` chains dozens of `q_2.s` calls with `Arrays.equals` mixed in. `toString` runs the beacon data, remote UWB address and device info through `t4.b_2.a`, which probably renders bytes as uppercase hex. The class extends `a4.a_2`, and its `CREATOR` is `new q4.g_2(10)`. The comments already explain the id sequence 1 to 33 and the fixed values under ids 31 to 33. The calls themselves don't say what they do, so checking that id 24 really writes an int array means opening the helper.

The underlying problem is naming. These helpers are shared by `ConnectionOptions`, `DiscoveryOptions`, `TransferStats` and probably more, so the same unclear names show up in every parcelable. I plan to give them descriptive names where they are declared: `SafeParcelWriter` with `beginObjectHeader`, `finishObjectHeader`, `writeBoolean`, `writeInt`, `writeLong`, `writeByteArray`, `writeIntArray`, `writeParcelable` and `writeTypedArray`. Alongside that come `ObjectChecks.equal`, `Hex.bytesToStringUppercase`, `AbstractSafeParcelable` and `NearbyParcelCreator`. Then I update every caller.

One alternative is to add more comments at the call sites. That multiplies text that can drift from the code, and the comments here already cover intent rather than mechanics. Another is a readable wrapper that forwards to the old names. That leaves two names for every operation and still hides the old ones from anyone who lands in the helper. Renaming the declarations removes the unclear names completely, and the compiler flags any caller I miss.

The main edge case is staying exactly behaviour-neutral. Every field id, its write order, the `flags` passed to the parcelable and typed-array writers, and the constant `false, true, true` writes under ids 31 to 33 must stay as they are. In `equals`, the boxing through `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` and the placement of `Arrays.equals` for byte and int arrays stay untouched; only the comparison helper's name changes. The `CREATOR` ids also stay: 10 here, 13, 15 and 16 in the sibling classes. This way the shared creator keeps dispatching to the same types. The literal "null" branch for the UWB address in `toString` remains.

Beyond this file, the helper declarations themselves have to be renamed, along with `ConnectionOptions`, `DiscoveryOptions`, `TransferStats` and any other users. I still need to search the project for remaining references to `b1_2`, `q_2`, `t4.b_2`, `a4.a_2` and `q4.g_2`. Some may be reached through reflection or keep rules rather than direct calls, which a compile would not catch.

A test should pin down that parceling an `AdvertisingOptions` with non-default values produces the same bytes before and after. It should also check that reading the parcel back through `CREATOR` gives an object that is `equals` to the original, with the same `hashCode`. Two instances holding separate but equal byte and int arrays should still compare equal. `toString` should print the same uppercase hex for the byte fields and "null" for a missing address. The same round-trip check is worth running for the connection, discovery and transfer stats classes.